The BACnet/IP default port 47808 is typed out as a raw number wherever a device MAC address string is parsed, including the BBMD table write in BACnetDeviceUtilities. Other raw protocol numbers also appear, such as the device object type and property IDs. These scattered magic numbers are hard to read and easy to get wrong. They should refer to the one named protocol definition so every caller agrees on the default.

When BACnetDeviceUtilities writes a BBMD table, it parses each BBMD address from BBMDSetup.updateBBMDStatus, and then the target device's MAC_ADDRESS, with CJCommUtility.parseMacAddressString, MediaType.BACNET_IP and a hard-coded 47808 as the fallback port. The same literal repeats in BBMDSetup, StaticBindingUtility, CoreHWDevice, CoreBACnetHWDevice and CoreNetworkUtility. I'd rather not introduce a local constant in each class, because that just duplicates the number. The protocol's BACnet class already holds shared values like DEVICE_OBJECT_TYPE, so I'll add the default port there and reference it everywhere.

Behaviour should not change. The constant must equal 47808, and the allOnes broadcast mask and network 0 stay as they are. While I'm at it, StaticBindingUtility's literal 8 becomes DEVICE_OBJECT_TYPE, and CommServiceUtility's property numbers become named BACnetDeviceSpec properties. I need to check that those names map to the same values. A test should pin down that a MAC string with no port parses to port 47808, just as it did before.